Our end-to-end tests press buttons, list items and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, or not laid out yet. If the lookup returned null, the test fails with a bare NullPointerException.

A test can therefore pass on a flow a user could never complete. It can also fail with no hint of what went wrong.

Every press in these tests should act like a real user's tap. When the target cannot be tapped, the failure should say so plainly.

Right now every test that drives a screen ends in a direct `performClick()`. Examples are `ll_auto_reload` and `btnAutoModify` / `btnAutoUnsubscribe` on the top-up pages, a child of `rv_amount_list`, `btn_next`, `btn_pay`, and `tvRightBtn2` in the OTP dialog. The same goes for the button found through `findViewById(button)` in `tapDialog`. That call runs the listener no matter what state the view is in.

Some tests guard against this by hand. `BalanceTransferTest` and `LoanTest` wait on `isEnabled` before clicking. `AutoTopUpThresholdTest` waits on `ll_auto_reload` being shown. Most call sites have no such guard, so the real gap is that nothing checks the view is tappable at the moment of the press.

I want a single place that does what a finger would. `AppDriver` already has a text-based `tap(page, "Online Banking")` that the payment test uses. A `tap(View)` overload beside it keeps the vocabulary the same. It also means any check on tappability lives once, in the helper, and is not copied as asserts into each test.

I would rather not make every test spell out `runUntil(v::isShown)` and then click. That spreads the rule thin, and the next test written will forget it. Whatever the helper checks and does after the click still needs a look when I write it. Probably it should check that the view is non-null, shown and enabled, and fail with a message naming it, then run the looper briefly so posted work lands. I also need to keep in mind the app's rule, noted in `PaymentPageTest`, that a route opened twice within 500 ms is dropped. That comment sits on a deliberate pause before `AppDriver.open`, not beside a click, so a tap helper should not assume it handles that.

There are edge cases. `RecyclerView.getChildAt(1)` returns null if the list has not laid out its items yet. That should become a clear failure, not an NPE deep in a listener. The button in `tapDialog` is looked up after a `runUntil` that already demands it exist, so it should pass unchanged.

Things that are not clicks stay direct calls. `CheckBox.setChecked(true)` and `setText` on the input fields are examples.

`AutoTopUpThresholdTest` asserts that a threshold above the range cannot be submitted. If its submit view is disabled in that state, a strict tap would fail the test instead of showing the refusal. So that test's use of the submit view needs checking before I make the helper strict about enabled state. The same applies to the `submit` helper in this class.

Beyond this file, every test that uses `performClick()` moves over. That covers the payment, online top-up, balance transfer and loan tests, and probably others.

The checks should show three things. Each existing flow still reaches the same routes, such as `/clp_topup/topup_reload_preview` and `/common/pay_web`. The wrong-OTP dialog still stays open. And tapping a null, hidden or disabled view fails with a readable message.